The gold SIP pre-cancellation screen handles back presses, its two CTAs and its injected media cache through helpers whose names are unclear, such as `c.o`, `c.T` and `c.U`, and a cache type called `e_2`. These helpers live in an unrelated system-UI package and take trailing integers that nobody can explain. The behaviour should stay the same: back leaves the screen, "update" opens the update-SIP sheet, and "cancel savings" opens the confirmation sheet. It should be written against the standard navigation APIs and the app's own fragment navigation methods, so the screen can be read, reviewed and changed safely.

Today `GoldSipPreCancellationFragment` imports `c` from the accompanist system-UI controller package. Its `BackHandler` calls `c.o(this@GoldSipPreCancellationFragment)`. For the UPDATE action it calls `c.T(this, this, directions, false, null, null, 126)` with the encoded payload. For CANCEL_SAVINGS it calls `c.U(this, this, deepLink, false, null, null, null, 62)`. The injected `cache` is typed as `androidx.media3.datasource.cache.e_2`. Nothing in the names says what they do. The doubled `this` and the trailing 126 and 62 look like default-argument plumbing, not intent. `PreCancellationFomoVideoBottomSheet` and `JarBaseFragment` use the same helpers, so I'm cleaning those up alongside this screen.

In this screen, the back handler becomes `findNavController().popBackStack()`, qualified with `this@GoldSipPreCancellationFragment` because it runs inside a composable lambda. I'd rather not reach for `requireActivity().onBackPressed()`. That path would re-enter the dispatcher and could hit this same handler again. The CTAs go through the host's own `navigateWithOptions` and `navigateFragment`. These are the final overrides on `JarBaseFragment`, so every screen shares one navigation path and the meaningless extra `this` and bitmask are no longer needed. The UPDATE call keeps clearBackStack false and no pop-up target. The deep-link call still passes the same nulls, and I need to check that the `navigateFragment` variant taking a deep-link string accepts exactly these arguments. The cache field becomes `CacheDataSource.Factory`, and the Hilt binding that provides it needs a look so it still resolves to that type.

Edge cases are mostly about keeping things the same. The payload must still be URL-encoded, because it travels as a nav argument. The amount must still fall back to zero through `orZero()` when the mandate data is missing. The back handler must still be registered only while the CTA section is visible. Tests should pin down that back pops the stack, that UPDATE navigates to the update-SIP sheet with the encoded payload, and that CANCEL_SAVINGS opens the confirmation deep link built from the savings type name and the amount.